The relay remove listener still calls the old PortLine and SocketItem accessors (getRelay, getMac, getChannel, getAddress), which the model classes no longer expose. The code must compile again against the current model, and removing a relay row must keep deleting the right entry from its group's children.

Right now the click handler pulls the SocketItem from the tagged PortLine with getRelay. It then walks the group's children and removes the first entry whose MAC equals the clicked relay's MAC and whose channel and address match too. The model now speaks of a socket item with a socket id, a type and a power state, and the adapter, RelaySwitchListener and DeviceRemoveListener are moving to those names as well. This listener has to follow, or the module will not build.

With channel and address gone from the matching, I will take the socket id, compared with equals, together with the socket type as the identity of a relay. The comment gets updated to match. Each relay child still needs a non-null socket id, because equals is called on its id. Breaking out of the loop right after the remove still avoids the iterator exception. A test should pin down two things. Clicking remove must delete only the first child whose socket id and type match. Children that have no socket item must be skipped.